When loading a further page of stills fails, whether through a network error, a null response or a non-200 status, the movie stills list never loads more on scroll. The page counter has already moved forward. A failed next-page load should leave the user able to scroll and try again.

The fragment keeps `page` and `hasNext` as fields. By the time the request callback runs, `page` probably already points at the page being fetched, and `hasNext` may have been cleared to stop duplicate loads. When the bean is null, the status isn't 200, or `onFailure` fires, the current code only shows a toast and never undoes that state. Scroll-triggered loading then either stays blocked or skips a page. The success branch ends the list on an empty page, and that behaviour stays.

I'll add a small helper that takes the page that failed. If that page is greater than 1, it sets `page` back to one less and sets `hasNext` to true. I'll call it from all three failure paths. The first page is left alone, since it presumably has its own reload route, and that still needs a look. Using the captured page number instead of decrementing the field keeps a late callback from stepping the counter back twice. A test should fail page 2 and check that the next scroll requests page 2 again.